The brush pen popup binding class can hold its root and child views, but it cannot be created from its layout. It has no way to inflate the layout or to bind an existing view, so BrushPenPopup cannot use it the way other view bindings are used. I want the usual `inflate` and `bind` entry points, so the popup can attach its content and get typed access to its image and recycler children.

Right now `ColorViewBrushPopupPenBinding` has only a constructor that takes the root `BrushPenPopup`, the `AppCompatImageView` and the `BrushModuleRecyclerView`, plus `getRoot`. Nothing builds it. The sibling bindings in this package are getting a one-argument `inflate`, a three-argument `inflate` with `attachToParent`, and `bind`. This one is different, because `bind` casts the root to `BrushPenPopup`. The layout is probably a merge-style layout whose host is the popup itself. So I give it only `inflate(inflater, parent)`. It inflates `R.layout.color_view_brush_popup_pen` straight into the parent and then binds the parent. A parent-less or detached variant would make no sense, since there is no root to cast without a parent.

`bind` looks up `R.id.image_view` and then `R.id.recycler_view` with `ViewBindings.findChildViewById`. At the first missing child it breaks out and throws a NullPointerException whose message names the missing resource. `inflate` also checks for a null parent even though the parameter is `@NonNull`, and throws NullPointerException("parent"). A parent that is not a `BrushPenPopup` fails the cast. The `Nullable` import goes unused here, which is harmless.

Tests should pin down three things. Binding a fully populated popup returns both children. A missing `recycler_view` throws with its resource name. A null parent throws. I also still need to look at how `BrushPenPopup` is meant to call this.